The logo import and list-loading code in the logo list fragment is hard to follow because its local variable names say little or mislead. The Base64-decoded bytes are called `data2`. The flag that accepts GIF, WEBP, PNG and JPEG is called `supportGif`. The captured copy is `finalData1`, and the list of entries is just `arrayList`. Anyone reviewing the SVG and raster import paths has to trace each name back to its origin. Please rename these locals and the comments that mention them so they state what they hold. Behaviour must stay exactly the same.

The import routine takes the typed text, keeps its raw bytes in `data`, and tries to Base64-decode them into `data2`. If decoding throws, `data2` is set to null. The routine then checks whether the raw text renders as SVG. If it does not and `data2` is non-null, it checks whether the decoded bytes render as SVG, and if they do, it replaces `data` with them. When no SVG form works and `data2` is non-null, it asks `Utility.getImageType` for the raster type of the decoded bytes. It sets `supportGif` to false unless the type is GIF, WEBP, PNG, PNG_A or JPEG. On success it captures `data` into `finalData1` and hands that to `save`. Separately, the loading code builds an `ArrayList<MultiEntry>` named `arrayList` from the disk logos and uses it to find which entry should be checked.

None of this is broken in the way it runs. The trouble is that the names hide intent. `data2` reads like a second copy of the input, when it is the decoded form. `supportGif` is wrong outright, because the same flag also passes WEBP, PNG and JPEG. `finalData1` carries a numeric suffix with no sibling. `arrayList` only repeats its type. The comments explaining the null fallback and the raster branch refer to `data2` by name, so they would drift if only the code were renamed.

I'll rename `data2` to `decoded`, `supportGif` to `isImage`, `finalData1` to `finalData` and `arrayList` to `entries`, and update the comments in the same places. I'm choosing simple renames over restructuring, for example pulling the SVG and raster checks into helper methods or collapsing the type test into a set lookup. Those would touch control flow, and the request is for readability with identical behaviour. Keeping the edit to names makes it easy to confirm nothing else moved. `isImage` follows the existing `isSupport` convention in the same method, which is why I prefer it to something like `isRaster`.

I also have to be careful about scope. `finalData` is captured by the anonymous `SaveCallback`, so it must stay effectively final and be the only name that inner class refers to. Every use of `decoded` has to be renamed: the decode, the null assignment in the catch, the two null checks, the SVG retry, the `data = decoded` replacement, and the raster type check. Otherwise the method stops compiling. In the loader, `entries` has to be renamed in the add loop, in `setItems`, and in the loop that searches for the saved id. I still need to check that no other local or field in the class is already called `decoded`, `entries` or `finalData`.

One point needs attention rather than silent tidying. The comment above the raster save says the callback copies `data`, the raw typed text, rather than the decoded bytes that were type-checked. I'll keep that comment accurate under the new names. I won't change which array is saved here, because that is a behavioural question and this change is meant to leave behaviour unchanged. Whether the raster branch should save the decoded bytes needs its own look.

Since behaviour is meant to be identical, any test should pin the existing outcomes. Input that fails Base64 decoding should still fall back to the raw-SVG route. Raw SVG should still be accepted as-is. Base64-encoded SVG should still be stored as the decoded bytes. Base64-encoded PNG, JPEG, GIF or WEBP should reach `save`. Any other decoded type should not. For the list, the default entry should stay checked when the saved id is null or matches nothing, and the matching entry should be checked when the id is found.